The generated view-binding classes in the databinding package look views up through helper classes with unclear names such as CoroutineDelayHelper and ViewLookup, instead of the standard AndroidX view-binding lookup. For ActivityImpactBinding this hides the real lookup behind a misleading name and a nonstandard argument order. All binding classes should use the stock AndroidX lookup, so they read like ordinary view-binding code and stop relying on project helpers that have nothing to do with views.

Right now ActivityImpactBinding's bind method calls CoroutineDelayHelper.findRequiredView(id, rootView) for container, profile_card_container, profile_card_view, toolbar and toolbar_background. After each call it checks for null and breaks out of the missingId block. The name "findRequiredView" suggests the helper might throw on a missing view, which would make those null checks dead code. Whether it throws is unclear and still needs a look. A class named for coroutine delays is also an odd home for view lookup. The sibling bindings have the same problem through CoroutineDelayHelper.findChildViewById and ViewLookup.findChildViewById. So I am moving every one of them to androidx.viewbinding.ViewBindings.findChildViewById, and this file goes along with them.

The argument order flips to rootView first, then the id. I have to swap both at every call site and not just rename the method. The AndroidX method is generic, so this file can keep its uncast assignments. The other files keep their explicit casts, which does no harm. The toolbar comment says the id is found anywhere under rootView, including inside the app bar. I believe the AndroidX lookup searches the descendants of rootView, but I should confirm a nested toolbar still resolves. The null checks and the missingId flow stay as they are. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one of these ids and check that it goes down the missing-id path, which probably ends in an exception naming that resource. The old helpers probably also need a check for whether anything else still uses them.